In the presenter that builds the tables screen, the football and basketball table transforms both track the last competition id they saw in a local variable named `temp`. That name says nothing about what it holds, so the duplicate-competition loop is harder to follow than it needs to be. Give it a name that describes its role, with no change in behaviour.

Both `transformFootballTables` and `transformBasketTables` walk the groups once before building items. A String starts empty and, on each group, is compared with `group.competitionId`. On a match the id goes into `mCompetitionIds`, and on every group, match or not, the String is then set to the current id. So the String is simply the previous group's competition id, and `temp` hides that. The football loop's comment explains the adjacency rule (A, A, B marks A; A, B, A marks nothing), and the code should say the same thing. I'll rename it to `previousCompetitionId` in both methods so they stay parallel.

This is a purely local rename. The empty starting value, the equals check and the assignment order all stay the same, so the first group still never matches and non-adjacent repeats are still ignored. I'm leaving `mCompetitionIds` alone for now even though its field-style prefix is also misleading on a local, to keep the change small. Nothing outside these methods refers to the variable, so nothing else needs to change. Any existing test for subtitle assignment on A, A, B versus A, B, A inputs should pass unchanged, and that is the behaviour worth pinning down.